The seek-to-timepoint handler and the topic tip restore action call methods on the video context with opaque names such as d0, a0 and E0. Readers cannot tell what those calls do without looking them up. The calls should read as what they mean: look up the video context, read the current position, seek. This is part of a wider cleanup of player call sites.

At present, SeekToTimepointHandlers gets the video context with VideoContext.d0(widget.context). It stores videoContext?.a0() into widget.panelHeight as the position to return to, then seeks with videoContext2?.E0(millis). TopicTipRestoreAction later seeks back with E0(panelHeight.toLong()). The comments already say what these calls do: save the current position and seek. The method names say nothing. The VideoContext API now has descriptive names, and other widgets are moving to them: getVideoContext, getCurrentPosition, seekTo, registerVideoPlayListener, pause and play. So here I map d0 to getVideoContext, a0 to getCurrentPosition and E0 to seekTo.

This is a rename only, so the behaviour must stay exactly as it is. The null-safe calls stay in place. The tip is still set up before the seek, so the saved position is still the one from before the seek. The restore path still hides the "topic_hybrid_manager" tip after seeking back. Reusing panelHeight to hold a position is odd, but changing that is out of scope. I still need to check that getCurrentPosition returns the same Int type that panelHeight expects. I also need a project-wide search for leftover d0, a0 and E0 call sites. A test should check that a seek records the position from before the seek, and that restore seeks back to that value.